Several Robolectric UI tests each carry their own copy of a "wait until a condition holds" helper. The copies idle the main looper and sleep briefly, for up to ten seconds. The duplication means any fix or tuning has to be made in many places. We want every test to use one shared waiting helper that behaves the same way.

In MenuViewModelTest, a local function idleUntil polls a predicate. It runs until the predicate is true or ten seconds pass. Each round it calls idle() and then sleeps 10 ms. The same logic is copied into IndicatorDetailTest, LoginScreenTest, PersonListScreenTest and EnrollmentEditTest. NavigationCommandTest, written in Java, has an inline version of the loop. Some copies reach the looper through Shadows.shadowOf(Looper.getMainLooper()) and others through a plain idle() call. These tests already call shared helpers such as texts, buttons and views on world.respect.StartNavigationTest. That makes it the natural place for a single idleUntil, so I'm putting it there rather than in a new utility class.

The shared helper has to be callable from Java with a lambda, as NavigationCommandTest needs. It should probably be a @JvmStatic function that takes a () -> Boolean. It should keep the same ten-second limit, main-looper idling and 10 ms sleep. It must not throw on timeout, because every caller makes its own assertions afterwards. Imports of Looper and Shadows that become unused in the test files should go. The existing tests keep working as the check that the shared helper behaves like the copies it replaces.